The web screen's file upload and progress bar misbehave. If the screen is recreated while the photo album is open, returning a picked photo crashes. A picked file that no longer exists leaves the page waiting forever. The legacy chooser callback is kept after it has already been answered. After one page finishes loading, the progress bar never appears again for later loads. All of these should behave cleanly.

In `onProgressChanged` the bar is set to GONE at 100, but values below 100 only call `setProgress`. The next navigation therefore updates an invisible bar. Making it VISIBLE again in the below-100 branch fixes this. In the cancel path, `uploadMessage` gets `onReceiveValue(null)` but keeps its reference, so a later result could answer it a second time. I'll clear it right after answering, the same way `uploadMessageAboveL` is cleared elsewhere.

The album result branch builds a `File` from the picked media. It then calls `uploadMessageAboveL.onReceiveValue` whenever the file exists. A freshly built activity has no callback, so that call throws. I'll require both an existing file and a non-null callback. For every other case I'll call `registerExitEvent()`, which answers the page with null like a cancel does. That also covers a missing file, which today leaves the callback hanging. I'll reuse that path rather than write a separate null answer, so cleanup stays in one place. The test should build a second activity from the same intent and deliver a result for request 188. It should check that nothing crashes and that no extra answer is recorded, so the count stays at 4.